In the image processing screen, the field holding how many images the user may use is named as if it were a status or progress value, and so is the collector that fills it. That misleads anyone reading the count checks. The names should say what the value means, with behaviour unchanged.

Right now the click handler checks `activity.images.size` against `activity.status`. When adding an image, a size greater than or equal to it opens the vip count dialog. When processing, only a size strictly above it does. The field is filled by a collector documented as taking "progress values". Each emitted Integer replaces the field, and a null becomes 0. So it is really a count of usable images, not a status or a progress value, and the comments in the handler inherit the misleading word. I will rename the field to `usableCount` and the collector to `ImageProcessCountUpdate`, with its `L$0` slot becoming `count`. I will also rename the second lazy to `dataStore`, since it is the app data store rather than a second view model.

I prefer renaming over adding more comments, because the comments already repeat the wrong name. The comparisons stay exactly as they are, `>=` before adding and `>` before processing, each checked before the 30-image cap. Any other place that reads `status` or `lazyModel` probably needs updating too. A test should confirm three things: adding is blocked when the size equals the count, processing is allowed at that size, and a null emission still sets the count to 0.